Both user list screens, friendship and check-in history, keep their paging state in fields called extraString1, extraString2 and extraString3. These names hide what the fields hold, which is the cursor, filter and sort for the next page. Load-more code that reads or writes them is hard to follow and easy to get wrong. The fields should have clear names, and paging should behave exactly as it does now.

Right now the friend loader callback copies getCursor(), getFilter() and getSort() from the loader into extraString1, 2 and 3 on UserFriendshipListActivity. It logs them. If extraString1 is null or empty, it removes the load-more footer. The check-in callback does the same on UserCheckinHistoryListActivity. The "more" click listeners pass the three fields back through setCursorFilterSort and setQuery. The only link between a slot and its meaning is the order of the loader calls and the log text. So I'm renaming the fields to cursor, filter and sort. That is simpler than adding comments or a holder object, and the code already treats them as three separate strings.

The renaming has to cover the field declarations in both activities, both loader callbacks and both click listeners, or the build fails. I should still check the rest of the project for any other uses of the old names. Behavior must not change. The footer condition is still a null or empty cursor, and the argument order passed to setQuery and setCursorFilterSort stays the same. A test should confirm that a non-empty cursor keeps the footer, that a null or empty one removes it, and that "more" sends back the saved cursor, filter and sort in order. The "cusor" typo in the log can stay as it is.